When a React Native page such as the "mine.account" page is recreated on a configuration change, like a rotation, it probably ends up with more than one React page fragment in the activity. The result is duplicate React content, and possibly a second React page being started. A recreated page should keep exactly one React page. A regression test should hold that in place.

The container test checks the generated JS bundle today. Nothing exercises what happens when a ReactNativeContainerActivity goes through recreation. The FragmentManager restores the fragments it already had on a configuration change. If the container's onCreate adds a new ReactNativeFragment without checking for a restored one, the activity probably ends up holding two. I still need to look at the container's onCreate and the fragment's setup to confirm that this is the cause. A likely fix is to add the fragment only on a first start, or to look up an existing one by tag. That is better than removing fragments after the fact, because removal would waste the restored React root.

The test opens the page through Rn.open, which returns an ActivityController. It calls recreate(), lets the host run through Host.idle(), and then counts the ReactNativeFragment instances in the support FragmentManager. It should assert that the count is exactly one. Zero would mean the page lost its content on recreation, and two would mean a duplicate. The cast to FragmentActivity assumes the container is one, which the fragment-based design needs anyway.